The per-tick update routine in the definition loader (`updateGameState`) refers to client state by names that no longer match what the client declares. In several places it tests one counter but updates another. The cycle timer, click cooldown, highlight cooldown and camera drift and sway timers are all affected, so those timers never advance and their follow-up work never fires. Calls into other classes use stale names as well. I want every reference to resolve to the real field, method or class, so each check reads the same value that is updated. No other behaviour should change.

Right now `updateGameState` mixes two vocabularies. Conditions read fields such as `cycleTimer`, `clickCooldown`, `cooldownC`, `cameraTimer`, `cameraTimer2`, `cameraDriftX`, `cameraYaw` and `cameraPitchOffset`. The writes next to them go to `retryCount`, `flashTimer`, `highlightTimer`, `jitterTimer`, `shakeTimer`, `jitterX`, `shakeX` and similar. The client's own tick code uses `cycleTimer` and `effectEventCount`, so the read-side names are probably the ones declared. Either the write-side names do not resolve at all, or they hit unrelated fields. In both cases the check never sees its counter move, so the marker and highlight never clear and the camera drift never reverses.

The same split runs through the connection object. The routine calls it `client.loginContext`, but the declared field is probably `gameConnection`. Each use goes through it: the reset flag, `tryLogin`, `idleTicks`, `pingTicks`, `sendPacket` and `flush`. Several collaborators are also named by names I need to check against their declarations: `DefinitionRegistry2.isReady`, `ObjectTaskHolder.updatePlayers`, `CacheSender.closeConnection`, `ScriptRunner2.runScripts`, `RequirementSet.rebuildWidgetRequest`, `AnimatedFloat.nextReconnect` and the `ObjectTask` cast on the three pending queues. They probably need to become `ConfigTable`, `ScriptActions`, `VarpCache`, `tickTimers`, `sendPacketOnConnection`, `unusedCounter` and `ComponentSlot`. A few new names read oddly next to their use, such as `easeDone` for the Y damping skip, `needsMusicReset` for the flag that triggers the packet send, and `unusedCounter` for the reconnect deadline. I'll take them from the declarations as they are and not invent better ones.

I'm not adding aliases or wrapper accessors, which the code might seem to invite. Aliases would keep two names for one value, and that duality is the cause of the bug. Each reference should point at exactly one declared member. Every multiplier constant stays as it is, because the encoded arithmetic only works when the read and the write target the same field with the paired factors already in place.

A few spots need more than a name swap. In state 2 the routine stores a base from `frameCounter`. In state 3 it computes `elapsedTicks` from that base. Today the base goes into `tickStart` while the subtraction uses `tickNow` and `frameCounter`, so it does not use the stored base at all. I'll store into `lastCycleBase` and compute `frameCounter - lastCycleBase * 1401846897`, so the effect schedule measures from the moment state 2 armed it. The click-cooldown branch currently zeroes `flashState`. It should zero `markerType`, the same field its guard tests, so the marker actually ends once `clickCooldown` reaches 400. `refreshTileAnimated` is handed `client.sceneData`, and I believe it wants `client.worldMap`. I still need to confirm the parameter type. The Z-axis drift writes to `angleBase`, since the bound checks read that field.

This has to stay in step with the client class and the other classes being renamed alongside it. I need to check every other caller of the old names, both the connection field and the camera fields. A leftover reference would either fail to compile or quietly split a counter again.

Tests should pin down the timers. Over repeated ticks `clickCooldown` should reach the threshold and clear `markerType`, and `cooldownC` should reach its threshold and release the highlighted object. The drift and sway step values should flip sign once an offset passes its stated bounds. A ping packet should go out once `pingTicks` exceeds 50. A pending `requestReset` should be consumed and nothing else should run on that call. In state 3, effects should fire in array order and stop at the first one not yet due, measured from the stored base.